The delete confirmation and the delete-failure message show state titles, transition endpoints and per-state messages inside HTML-formatted text. When a title or message contains characters such as <, > or &, it is read as markup, so the dialog shows mangled or reformatted text. These values should always appear exactly as the user typed them, while the dialog's own formatting keeps working.

In DeleteClickHandler, the confirmation text is built in a StringBuilder. It appends each State's getTitle() joined by ", ", then each transition as fromTitle, "->", toTitle, where both titles are looked up through context.getMetainfo().getWorkflow().getState(...). The failure path appends e.getMessage(stateCode) for each code, with "<br><br>" between entries. That literal break tag tells me the resulting string is rendered as HTML. So any title or message text is inserted raw into markup, and a title like "A<B" or "R&D" does not display as written.

I can't escape the whole string at the end, because the "<br><br>" separators are meant as real markup. Moving to a SafeHtmlBuilder would mean changing whatever consumes the string, and that needs a look first. The narrow fix is to escape each user-derived piece with SafeHtmlUtils.htmlEscape at the point where it is appended. The fixed ", " and "->" pieces stay as they are; a bare '>' in text content renders fine. One thing still to check is whether getTitle() or getMessage() can return null, since htmlEscape probably won't accept it.

A test should use titles and messages containing <b>, < and &, and assert that they appear literally, escaped, in both dialogs. It should also confirm that the separators and the <br><br> breaks are unchanged.